The null checks for parameters and expressions go through `y8.a_2.j` and `y8.a_2.i`. Those names say nothing about what the calls do, which makes the inset callback in `MultiCaseCallbackDispatcher` and the adapter code hard to read. These checks should use the standard Kotlin null-check helpers so that their purpose is clear, without changing behavior.

In `MultiCaseCallbackDispatcher.m`, the `view` parameter is checked through `y8.a_2.j` with the name "view". The system-bar insets from `insets.a.f(7)` are checked through `y8.a_2.i` with a message. After that the padding is set to zero and `y1_2.b` is returned. From the argument shapes, `j` is probably a parameter null check and `i` is probably an expression null check. The names themselves are unclear, so I want readers to see the intent directly. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same argument strings so any failure messages read the same.

Renaming `y8.a_2` would not fix every call site by itself. The same swap is needed across the adapters, including `ChatAdapter`, `ViewHolderOwner` and `CategoryAdapter`, and across the other files that call these helpers. I still need to confirm that `y8.a_2.j` and `y8.a_2.i` really behave like the Intrinsics functions, especially the exception type they throw. A test should pass null for `view` and check that it throws. It should also check that a non-null call still clears the padding and returns `y1_2.b`.